The tutorial dialog's binding class names its five card fields in a way that does not match the views they hold. The field called "first" is actually taken from the fourth card slot, and the others are shifted to match. The five stroke-color locals are numbered in yet another order, so nothing shows which card a color is meant for. Anyone changing the card styling has to trace indices by hand. The wanted outcome is that each card field is named after its real position, and each color is plainly tied to its card, with no change in what the dialog shows.

Right now the constructor sets cardSecond, cardThird and cardFourth from bindings[1], [2] and [3]. cardFirst comes from bindings[4], and cardFifth from bindings[5]. So the ordinal names mislead: the card called "first" is the fourth one bound. In executeBindings, five locals named colorRes through colorRes5 each hold a stroke color resolved against one card. Their numbers follow neither the field names nor the binding indices. colorRes belongs to cardFirst, colorRes2 to cardSecond, colorRes3 to cardFifth, colorRes4 to cardThird and colorRes5 to cardFourth. The code works, but reading it means cross-referencing three numbering schemes.

The fix is to name things after the binding index. Each card field becomes a numbered field equal to its slot in bindings. Each color local is named for the card it is applied to, for example the stroke color of card 1. I am also renaming the unboxed boolean and its dirty mask. That boolean chooses between R.color.textDark and R.color.textLight, so I name it for that choice rather than the generic booleanUnbox. One alternative is to keep the ordinal names and reorder the assignments so cardFirst reads bindings[1]. That would quietly change which view each public field points to while the names stayed the same, which is worse for any caller. Renaming makes the field-to-view link explicit.

Behaviour must stay identical. Each color is still resolved against the same view object as before, because the card at bindings[4] still gets the color computed from bindings[4]'s own context. The dirty-flag logic is unchanged: the 0x14 mask, the 21824L/10912L flag merge, and the (dirtyFlags & 20) check that guards setStrokeColor. The else branch still zeroes all five colors. The setStrokeColor calls already run card 1 through 5 by binding index, so their order stays the same. They are independent setters on separate views, so order does not matter. The comments about selection and the null-to-false unboxing stay accurate, and so does the `selected` field name.

One edge case is worth keeping in mind. `selected` is a nullable Boolean that safeUnbox turns into false. When it is null, every card gets textLight, exactly as before. Nothing in the color choice depends on card position, since all five share the same resource pair. The rename therefore cannot move a color onto the wrong card, as long as each local is computed from and applied to the same field.

The card fields are public, so anything outside this class that reads cardFirst through cardFifth will stop compiling. I still need to search the project for those names and update the callers, mapping carefully: cardFirst becomes the index-4 card, cardSecond index 1, cardThird index 2, cardFourth index 3 and cardFifth index 5. A naive first-to-1 mapping would point callers at different views. There are probably few or no such callers, but it needs a look.

A test should check that each card field refers to the view at its binding index. It should also check that after setting `selected` to true, false and null, every card's stroke color equals textDark or textLight as expected. Finally, it should confirm that the root layout and text colors remain driven only by the model's LiveData bits, untouched by a selection-only change.